The About page test checks only the hidden debug entry. It never checks that the screen shows the app's version. A regression there, such as a blank or wrong version string, would go unnoticed. The test should confirm that About displays "Version 1.0.0".

Right now SettingActivityTest's aboutIconTwentyTimesAndPasswordOpenDebugPage builds AboutActivity, taps iv_icon nineteen times and goes on to the password-gated debug page. Nothing in it looks at the version text the page renders. I want the visible version covered too. The cheapest place is the same test, just after setup, so I read the TextView with id version and compare it to the exact string "Version 1.0.0". I prefer that over a separate test because the activity is already built there. The exact string pins both the label format and the value. It probably depends on how the build config's versionName is set for tests, so I should check that the 1.0.0 comes from the configured version and not from something that happens to match.

I also update the class Javadoc so it lists the version alongside the hidden debug entry. That keeps the description accurate about what this class covers. The clicks and the debug assertions stay as they are.